The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). They add noise and trigger redundant-cast lint warnings. Casts that the compiler can infer from the assigned field's type should be dropped across activities and adapters, with no change in behaviour.

In AdvertisementActivity's onCreate, skip_add, ad_imageview and close_add are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since findViewById is generic in current compile SDKs, the return type is inferred from the target field, so those casts are redundant. I am dropping them here and in the other activities and adapters that follow the same pattern, including view-holder constructors that call v.findViewById. Nothing else in onCreate changes: the fullscreen flags, setContentView and the click listeners stay as they are.

The one edge case is that the inferred type has to match the declared field type, which is what the casts asserted before. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, as it did before. The project probably needs a compileSdk level where findViewById is generic, and the build configuration still needs a look to confirm that. A compile pass and a launch of the activity showing its views and working click handlers is enough to confirm behaviour is unchanged.